The opinion-feedback screen does not build against the HTTP and image-picker libraries the project actually uses. It calls them through unclear single-letter names: a request builder chained as a_2.e().a(...).a().b(...), a callback base class d with two methods both named a, okhttp3.e for the call type, and media.i() and media.c() on picked images. The screen should use each library's real public API so it compiles and is readable. Feedback submission with zero to three compressed images, the loginToken header, and the success and failure handling should keep working as they do now.

Today the submit path builds a parameter map and then branches on imgPaths.size(). For 0, 1, 2 or 3 images it chains a_2.e(), then a(map), then a("loginToken", loginToken). For each image it adds a three-argument a("file", name, File). It then calls a(url), a() and b(new OinionFeedbackCallback()). The callback extends d and overrides a(e call, Exception e, int id) and a(String response, int id). Because the names carry no meaning, the overloads have to be told apart by argument shape. The project's okhttputils dependency exposes none of these names, and neither does the picture-selector's LocalMedia, so the file cannot compile as written.

I read the chain by position and argument types. a_2.e() opens a POST builder, the same role as OkHttpUtils.post(). a(Map) sets params. a with two strings adds a header. a with three arguments adds a file part. a with one string sets the url. The bare a() builds the request and b(callback) executes it. On the callback side, the method that takes a call, an exception and an id is onError. The one that takes a String and an id is onResponse, on a StringCallback, and the call type becomes okhttp3.Call. For the selected images, media.i() guards the path read, and its partner c() returns the path that is stored. That makes them isCompressed() and getCompressPath(). I trust this mapping because the other activities use the same chains with the same argument shapes, and those map cleanly onto the library's builders.

I considered folding the four near-identical branches into one loop that adds a file part per path. That would be tidier, but it goes beyond renaming and would change which list sizes send a request. I keep the branch structure and only swap in the real names, so each branch still sends the same params, the same header, the same file parts in the same order, and the same url. The callback bodies stay as they are: cancel loadingDialog and log, then parse the JSON on success.

Some details have to survive the renaming. The header key stays "loginToken" and the form field name stays "file". That key is repeated once per image, with the file name built from userId plus the entry in imgNameLists. Only images where isCompressed() is true get their compressed path added to imgPaths. Those two methods must stay paired, so an uncompressed pick is never given a compressed path.

The same renaming runs through the rest of the project. Other activities make similar request chains, some with an id(100) step. They also use FileCallBack downloads, LoadingDialog.LoadingDialogBuilder's setMessage and create, JPushInterface, and adapter listener setters. All of these need the same treatment or the build still fails. I also need to check that nothing else still imports the com.c.a.a packages or okhttp3.e.

To verify, a compile is the first bar. Beyond that, a check on submission should confirm three things. A request with no images posts the map with the loginToken header and no file parts. A request with three images carries three "file" parts in list order. A failed or successful response cancels the loading dialog and reaches onError or onResponse. A test of addSelectedImages should confirm that only compressed media add a path.